The C-dollar redemption success dialog still loads the product logo through the `GlideApp` entry point in `com.aldano.gui`. The rest of the app is moving to the shared image-loading entry point under `app.glide`. This dialog should use that too, so logo loading stays consistent across screens.

Right now `RedemptionCDollarSuccessDialog` reads `result.getLogo()`. When the URL is not empty, it calls `GlideApp.with(mContext).load(imageUrl).placeholder(R.drawable.aldano_logo).into(avator)`. When the URL is empty it does nothing. The need is not a behaviour bug. The app is probably dropping the `com.aldano.gui.GlideApp` entry point, and every caller has to move together so nothing still depends on it. The sibling screens change in the same way: the voucher success dialog, the confirm dialog, the redemption form, the special product detail, the booking process, the shop slide adapter and the notification adapter.

I'll change only the import and the receiver of `with`. The `load`/`placeholder`/`into` chain and the empty-URL guard stay exactly as they are, so the placeholder and the skip on an empty logo are unchanged. I still need to confirm that the `app.glide` entry point's `with` accepts a `Context` and returns a builder that supports `placeholder`.

A check should pin down three things:
- the dialog still compiles;
- it shows the `aldano_logo` placeholder while the image loads;
- it makes no load call when the logo URL is empty.